The app-bar offset listener on the pet details screen has the unclear name AppBarOffsetListener2. The numeric suffix says nothing about its purpose. It should carry a name that shows it belongs to the pet details screen, so readers can tell it apart from other app-bar listeners.

PetDetailsActivity currently attaches an AppBarLayout offset listener called AppBarOffsetListener2, built with the activity as its argument. Judging by the "2", it is probably one of several similar listeners in the package. That name doesn't tell anyone which screen it serves or why it exists. I'm renaming the class to PetDetailsAppBarListener so the owning screen is clear from its call site. The import and the addOnOffsetChangedListener call in the activity both need updating. Behavior stays the same: the listener is still constructed with this and registered on the view looked up by ViewIds.appBar.

The class itself has to be renamed in its own file, and every other reference to AppBarOffsetListener2 across the project needs updating too. That includes any proguard or reflection-based references, which still need a look. The unprefixed sibling listener could be renamed to match, but I'm leaving it alone to keep this change narrow. Nothing new needs testing, because the rename changes no logic. A successful build, plus the collapsing app bar on the details screen still reacting to scroll, is enough confirmation.